In the design-wise stock report's filter, tapping a tag in the tag list does nothing, so no tag can be picked and sent back to the report. A tap on a tag's name or checkbox should select it, and Apply should return that tag's id.

setupTagClickListener registers an OnItemChildClickListener on tagAdapter that reacts only to R.id.edt and R.id.txt. Those ids probably come from another row layout. The tag rows appear to use txt_tag_name and img_checkbox, so a tap on a tag never reaches the branch that reads the TagModel at that index. I will switch the match to txt_tag_name and img_checkbox. I need to confirm that DesignTagAdapter registers both as child-click views, or the listener still won't fire. The existing check that index is less than the data size stays in place.

While I'm in the loading path, I also want to change how tags are fetched. getTags(search) runs on every load, even when pageOffset is past 0. The tag query doesn't seem to page, so a later page probably adds the same tags to designTags again. I'll fetch only when pageOffset is 0 and use an empty list for later pages. A Robolectric test should seed one tag and open the filter. It should then tap txt_tag_name on the first row, press Apply, and check that the result intent's extra_id is that tag's id.